The related-items screen for an item is out of step with the shared data helper and the tab menu. The calls it makes to select the current tab, load an item's related items, delete one, and save an edited relationship text do not line up with the operations those components provide, so the screen cannot be relied on. Loading also passes the collection index where an ordering is expected. The screen should open on the current tab, list related items in the page's chosen sort order, and delete and edit them through the same path that other item tabs use.

The Appear flow in itemrelatescrollpage starts by selecting the main page's current tab on _astabmenu1 through setTabMenuSelected. It fills the read-only item field and asks the processor for related items with getRelatedItems, passing the selected row, the current tab and _collectionindex. Delete reads the related item id from the tag of the button that sent the click and calls deleteRelatedItem. Committing an edited relationship reads tabFieldValuesId from the text field's tag map and calls updateFieldValue with "TEXT2". None of these names match what the processor and tab menu expose for per-tab values, and the third argument of the load call is a collection index where an ordering belongs.

I think the cause is that related items were handled as a separate table, with their own helpers for listing, deleting and setting values, while every other tab keeps its rows by tab id in the tab value store. The add-related screen shows the same split: it inserts through a related-table helper and sets TEXT2, TEXT3 and TEXT4 one by one. I want both screens to treat related items as just another tab, keyed by mainPage.currentTab.

So on this page I select the tab with _settabindex, keeping the same two false flags. I load the list with getRelatedItemList(selected row, currentTab, sortOrder), so the list follows the page's sort order, as the item list in the add screen already does. I delete with _deletetabrelatedtextvalues, passing the collection index, row, tab and related item id in the same order as before. I save with updateTabTextMultValue on "TEXT2". Keeping separate related-only helpers would mean a second code path that can drift from the tab one, which is the drift I am fixing. In the add screen, the row is inserted through _insertvalue under currentTab, and TEXT2 to TEXT4 are written through updateTabTextMultValue. The collection lookup there moves to _getcollectionid.

The subtle parts stay as they are. The itemsReady guard still keeps text put in during the rebuild from counting as an edit. The Sleep(0) pauses still let the cleared list and tab change show before the rows are rebuilt, and let delete return to the message loop before the Appear logic runs again. The tag map cast still fails into the error state for a tag that is not a map. I still need to confirm that getRelatedItemList returns the shape the row builder expects, and that the related item ids in the button tags match the ids the delete helper uses.

A test should start the app on a seeded database, for example Coins holding Penny and Dime and Stamps holding Airmail. It should open the related-items tab of an item, add a related item from another collection, and check that the stored row holds the name, relationship text, collection id and item id as text. Then it should edit the relationship and delete the item, checking the database each time.